The URL path setter in UrlStringifier splits a non-blank path on '/' through an opaque helper, dv6.Z. Nobody can tell from the call what it does or what its defaults are. The split should be readable and behave the same, matching how other string helpers across the codebase are being made clear.

Today the setter clears the segments to EmptyList.INSTANCE for a blank string and maps exactly "/" to hk7.a. Any other string goes to dv6.Z(str, new char[]{'/'}), and the result is wrapped in a new ArrayList assigned to url.h. The name dv6.Z says nothing, so a reader can't confirm the split is case-sensitive or unlimited. The same cleanup is going on elsewhere: dv6.L becomes indexOfAny, dv6.f0 becomes substringBefore, and dv6.d0 becomes substringAfter. I'll call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0, and add the import. Those arguments are probably the defaults dv6.Z filled in. Whether it did anything else is worth checking before I drop it.

The blank and "/" branches stay exactly as they are. Edge cases to pin in a test: "a/b" gives ["a","b"], and a leading or trailing slash gives empty segments, as split normally does. The resulting list must also stay mutable, which the ArrayList wrapper preserves. I also need to check whether other callers of dv6.Z remain.